When a props bubble view is reused for new danmaku data, it can carry over state from the previous bubble. The bullet image may stay mirrored, and a late animation-finished callback may re-apply a bubble that no longer fits the current data. Each new bubble should render cleanly from its own data only.

In `setData` I store the new `dmk_bubble` and resolve its v2 URL through `getWepbBGUrl`. A non-empty URL takes over, and otherwise back_andr, the corner images and padding are applied. Nothing resets `iv_live_bullet.rotationY`, though. If some earlier path flipped the image, a reused view keeps that flip for unrelated data. I reset it to 0 at the top of `setData`, so any later flip for the current bubble is applied on a clean base.

`onFinish` always schedules `setBubble()` on the main thread. It probably fires after an animated background ends, and the view may have been rebound by then to data without a v2 URL. Re-running `setBubble` there could overwrite the static background. So I re-check `getWepbBGUrl(dmk_bubble)` against the current data before calling it. The exact meaning of `isNNNEmpty` is unclear, so I need to confirm that the negated check really means "URL present".

Tests should cover three cases. A view rebound from a flipped bubble to a plain one shows `rotationY` at 0. `onFinish` after rebinding to data without a URL leaves the static background alone. `onFinish` with a URL still refreshes the bubble.